The conversation tab strip carries a lot of general-purpose behaviour the app never uses. It supports per-position indicator and divider color cycling, a fallback that builds plain text tabs when no tab layout is configured, and null checks for a missing pager or adapter. The app always gives it a tab layout, a single indicator color and a single divider color, and always attaches a real pager. I want the view cut down to that real usage so it is easier to read and maintain. What users see in the conversation tabs should not change.

Right now ConversationTabLayout keeps two int arrays on TabStrip, indicatorColors and dividerColors, with hard-coded defaults. In onDraw it sets indicatorPaint's color from indicatorColors indexed by selectedPosition modulo the array length. For each divider it sets dividerPaint's color from dividerColors indexed by position. setSelectedIndicatorColors and setDividerColors only swap those arrays and invalidate the strip. update() returns early when viewPager or its adapter is null. When tabViewLayoutId is 0 it builds a centered TextView with half of titleOffset as horizontal padding. setViewPager guards against null and then calls update() straight away.

None of that generality is used. The conversation screen passes one color to each setter and always sets a tab layout. So the color arrays, the modulo lookups and the fallback TextView are dead weight. The simplest fit is to make the two Paint fields package-visible on TabStrip and have each setter write colors[0] straight into the paint. Then onDraw no longer recolors anything per frame. I keep the varargs signatures so callers don't have to change. The other choice was to narrow them to a single int, which would be cleaner, but it touches every call site for no real gain. Dropping the fallback also lets me remove the Gravity import. The tab view is then always inflated from tabViewLayoutId, and its title is found by tabViewTextViewId.

There are edge cases to accept on purpose. Calling either setter with no arguments will now throw, where before it silently stored an empty array. Before, that empty array would have caused a division by zero in onDraw anyway, so nothing real is lost. If tabViewLayoutId or tabViewTextViewId is never set, inflation or findViewById fails instead of falling back. A null pager or a pager without an adapter also fails instead of returning quietly. I'm treating all of these as programming errors. Also, the paints start out with Paint's default color until a setter is called, not the old light-blue and translucent-black defaults. So the conversation setup has to keep calling both setters.

The behavioural change that needs care is that setViewPager no longer calls update(). The tabs are only built when update() is called explicitly, once the adapter is in place. I still need to check every caller of setViewPager and make sure it sets the adapter first and then calls update(). Otherwise the strip stays empty. I also need to confirm that whatever configures the custom tab view ids does so before update() runs.

For tests, I want one instrumented check that attaches a pager with an adapter, calls update(), and confirms the strip gets one inflated child per page with the right titles. It should also confirm that clicking a tab selects that page. A second check should show that after setSelectedIndicatorColors and setDividerColors with one value each, the paints hold those colors and drawing still works at the first and last positions.